The product screen's support email should use "SupportView ticket" as its subject instead of "Support ticket". While in this code, the color-picker path should hand ColorOptionFragment the selected option's field id directly rather than quietly substituting 0.

Today the share/support action builds an ACTION_SEND intent of type text/plain with a single support address and the subject "Support ticket", then wraps it in a chooser. Changing the subject is a one-string edit. ProductJobsTest asserts the old subject exactly, so that assertion has to go or be updated. The remaining checks on action, type and recipient count still pin the rest of the intent. Removing the assertion leaves the subject untested, so a later test could assert the new text.

For a "color_picker" sku, the current code passes getOptionField().getId() to ColorOptionFragment.newInstance, or 0 when getOptionField() is null. I want to drop that fallback so a missing field is not silently turned into id 0. The catch is that without the guard, a color_picker option with no option field throws inside this handler instead of opening the fragment. Before relying on this, I still need to check whatever builds these options to confirm color_picker ones always carry a field. A test that selects a color_picker option without one would show which behaviour actually happens. The DropDownFragment branch stays as it is.